When a user submits a custom honeymoon order and the server never answers (for example, it is unreachable), the screen gives no feedback. The error is only logged, so the user can't tell whether the order went through. The form should show "请求失败" in that case, the same kind of failure message a user expects. There should also be a test that covers the no-answer case.

Right now the order submission in HoneyMoonCustomMadeActivity posts the form through ApiEndpoints.nClient.postForm on the io scheduler and observes the result on the main thread. The success consumer parses the body and toasts the response message. The error consumer only calls printError(e), so a network failure is silent. The fix is to have the error consumer also show a "请求失败" toast, while still calling printError so logging stays as it is. I considered routing errors through the success path by mapping them to an empty body. But a direct toast in the error handler is simpler and keeps the success consumer untouched. The comment above the call needs updating so it no longer says errors show no message.

The test logs in and opens the form. It picks a time, then retries tapping the destination button until a new dialog appears. Once that dialog is finished, it selects a tag. It then stops the server before tapping order, and waits until the latest toast reads "请求失败". This pins down that the no-answer path surfaces the message on the main thread.